Building the membership purchase use case through the provider fails because the module passed for that case is not the type the code expects. The membership purchase screen needs its use case to be provided without error, returning the factory's use case for the given member id.

In case 23 of the provider, the incoming module is cast to IxrerexModule. That cast probably throws at runtime, because the module supplied for the membership purchase belongs to the screen component's feature module, typed as com.google.android.gms.internal.location.a_2, whose name is unclear. The rest of the branch does not depend on the module's type. It only calls getClass() as a null check, then checks id and factory2 through x_2.u and hands back the factory's use case for that id.

I will cast to the feature module type in a local declared within this case. I will not retarget the shared ixrerexModule variable, because other cases probably still rely on it as IxrerexModule. The null checks and the return path stay the same. I still need to check the component wiring to confirm which module instance actually reaches index 23. A test should provide case 23 with the feature module and verify that there is no cast failure and that the result is the factory's use case for the supplied MemberKey.